Our compiled GraphQL selection files still use the old `Adapters` aliases (`Argument`, `InlineFragment`, `Selection3`), so they are tied to that local wrapper layer rather than Apollo's compiled API. The `NodeSelections` section fragment should build against Apollo's compiled selection types and still select the same `Section` fields.

Right now `NodeSelections` imports `Argument`, `InlineFragment` and `Selection3` from `Adapters`. It builds the `Section` inline fragment by passing `typeCondition`, `possibleTypes`, an empty `directives` list and `SectionSelections.sectionSelections`. The other selection files are moving to Apollo's `CompiledArgument`, `CompiledFragment` and `CompiledSelection`. I'll import them under the old names with `as` aliases so the rest of this file keeps compiling without renaming every use. Apollo's fragment has no `directives` parameter. The closest slot is `condition`, so the empty list goes there.

Some sibling files use `CompiledFragment.Builder(...).selections(...).build()` instead. I'm keeping the named-argument constructor here to keep the edit small. I should still check that the constructor really takes `condition` as a list and that an empty list means the fragment is always included. A test should confirm that the `Section` fragment keeps type condition "Section", possible types ["Section"], no conditions, and the same selection list.